In our Robolectric tests that use Compose, state changes in later tests sometimes never cause a recompose, so UI assertions fail depending on test order. The shared test helper that idles the main looper should reliably let Compose state changes take effect in every test, not just the first in the sandbox.

Right now `idle()` only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Compose normally learns about snapshot writes through its global snapshot manager, which schedules `Snapshot.sendApplyNotifications()` on a dispatcher. In a Robolectric sandbox that collector probably binds to the dispatcher of the first Compose test. If a dispatch is still queued when the looper is reset between tests, it gets dropped, and afterwards state changes in later tests are never announced, so nothing recomposes. Idling the looper alone can't recover from that, because the work that would announce them is gone.

The smallest dependable fix is to call `Snapshot.sendApplyNotifications()` myself at the start of `idle()`, before running the looper, doing by hand what the manager would have done. That is cheap and harmless when nothing is pending, and it avoids trying to reset Compose's global manager per test, which I don't control. Since `idle()` is also what `idleUntil` ends with, callers get the behavior without changes. A good test would run two Compose tests in one sandbox and check that a state change in the second still shows up after `idle()`.